The pull-to-refresh list widgets still get their layout, view ID and string resources through `ResourceIds` from `cn.com.talrolor.ui.res`. They should use the app's own generated resource class, `com.evrinor.web.R`, so they no longer depend on that indirection and resolve resources directly from the module that owns them. FriendOrderPtrListView and its sibling list views all need the same treatment, and their behaviour must not change.

Right now FriendOrderPtrListView gets every resource through `ResourceIds`. `getLayoutId` returns `ResourceIds.layout.custom_friendorder_ptrlistview`. The statistic view is found via `ResourceIds.id.friendStatisticView`. `OrderLoadTask` is built with `ResourceIds.string.load_default_msg` and `ResourceIds.string.load_default_failed_msg`. The sibling widgets follow the same pattern: ReceiptCard, ReceiptCardShop, SellerOrder, PayHistoryFlow, the two CustomerGroup views and OnlineFile. The fix is the same everywhere: import `com.evrinor.web.R` and point each reference at the matching `R.layout`, `R.id` or `R.string` field with the same name.

I am keeping the resource names exactly as they are. That way behaviour stays identical and the switch is a pure lookup change. I still need to check that every name exists in the `com.evrinor.web` resources, because a missing one will fail to compile rather than fail at runtime. There may be other classes in the project that still import `ResourceIds` and should move at the same time. I'll search for remaining uses before deciding whether the old class can go. A test or a quick manual pass should confirm three things: the friend-order list inflates, `friendStatisticView` is found and is not null, and the loading and failure messages show the expected text.